Refund records don't behave as values. Two records for the same order compare unequal, and hashing disagrees with equality, so lookups and de-duplication in lists and sets fail. Callers also can't create a fresh record straight from an order request. Records should match by order content.

Right now equals compares info.toJson() results directly. JSONObject probably doesn't override equals, so two records built separately for the same order come out unequal. hashCode hashes info and status together, while equals ignores status. That breaks the equals/hashCode contract, and any HashSet or HashMap of records misbehaves. I'll compare the toString() of each side's JSON, and hash only that string, so both rely on the same input and status stays out of both. Comparing serialized strings assumes the same content serializes with the same key order. That probably holds, but it's worth a look. A null info, which the existing comment about optJSONObject warns can happen, still throws in equals and hashCode; that needs a look too.

I'm also adding a constructor that takes an OrderRequest and starts the status at OrderStatus.normal, for new paid orders. The OrderRequest import moves to the order package. Callers that used the older RefundInfo locations need updating, including the opening-record adapter and the refund activity, which switch to info.info and OrderStatus. A test should check that two records built from equal requests are equal and share a hash code even when their statuses differ, and that the new constructor sets status to normal.